The bookings list and the active order screen have no way to get their view models yet. Opening either screen should give it a working view model. The list should load orders by tab. The active order screen should start from the order it was opened with, keep that order up to date, and show the car's position. Without this, users cannot browse their bookings or follow a car that is on its way.

The view model component builds a provider map keyed by class. Today it covers only the login and registration view models. The activity component's key set lists only those view models plus the session manager. A screen asking for the order list or active order view model therefore finds no entry. I will add both classes to the key set and register a factory for each in the map. Both view models need an OrderRepository. I will build it in place from the singleton component's notification API, auth API, the app integrity handler cast to HttpRequestExecutor, and the IO dispatcher. The login entry already creates its services per call, so a fresh repository per view model fits that pattern. It also avoids a shared singleton that would need its own binding. The active order view model additionally takes FirebaseAuth, FirebaseFirestore, the IO dispatcher and the SavedStateHandle. It reads its initial order from the handle under "order", so the factory must pass the handle given to this creation, not a shared one. I still need to confirm that the singleton component actually exposes firebaseAuthProvider and firestoreProvider, and that the casts match what those providers return.

A test should show that both classes appear in the key set and resolve from the map. It should also check that a handle carrying an order yields a view state already holding that order.